The buyer app's request path lacks regression tests around the real networking stack. Base parameters, signed headers, the saved account's token, style and language fetched at start, caching and error handling all run untested against a server. We want Robolectric tests that run the app's own client against the local stub API server. They should check what each request carries, how many times the server was asked for a path, what data or error each call ends with, and which app events fire. Then a change to signing, caching or style handling breaks a test instead of a shop.

The shared test helper does one thing today. It runs the main looper until a condition holds, because network answers arrive on other threads and are delivered back to the main looper. That covers waiting. But each new test class, for signed requests, service rules and the start-up language, needs the same few extra pieces, and writing them in each class would duplicate them.

The first piece counts how many times the stub server answered a given path. StubApiServer.start() exposes the list of requests as maps with a "path" entry, so a loop that counts matches is enough. That is how the language test can show the second start is served from the disk cache: the count stays the same. The second piece observes the exact request the app sends. I could build a fresh OkHttp client by hand, but then the app's own interceptors would not run, and those interceptors add the signing, the DeviceId, the token and the ymt-pars header. So I take RetrofitClient.Holder.instance, rebuild its okHttpBuilder with one extra network interceptor, and create an ApiService through retrofit.newBuilder(). I set that service on a new ApiClient. A network interceptor sees the request after every app interceptor has run, and it can also change a header after signing, which is how a test checks that the server refuses a mismatched sign.

The third piece is a callback that records the outcome. It extends ApiCallback and keeps data from onNext, plus the code and message from handleError, with a done flag that both completion paths set. That way a test can wait on done and then assert either branch. It takes a TypeReference because getTypeReference has to return the concrete type for fastjson to parse it. The last piece is an EventBus subscriber that collects every MessageEvent, so a test can assert that an unchanged style announces nothing and a changed style announces once.

Edge cases follow from this. Tests must unregister the subscriber, and they must restore any global they touch. The counter returns a long but counts in an int, which is fine at these sizes.